The recent-listen DAO still gets its Context from the old `appcontext.AppContextHolder`. Other DAOs and migrations in the app use a different holder, so context access is split. This DAO's content-resolver queries and inserts should go through the same app-wide context accessor that the rest of the codebase is moving to. That way one holder serves every caller and the old one can eventually be retired.

RecentListenDao imports `appcontext.AppContextHolder` and calls its `getContext()` three times. Two of those calls run content-resolver queries against `RecentListenContract.Companion.getQueryUri()`. The third inserts through `getInsertUri()`, and success is judged by `ContentUris.parseId(uri) > 0`. Elsewhere the same call pattern reaches the context through `app.context2.AppContextHolder` or through this same old `appcontext` package. That covers the album cover DAO, the playlist migrations, the play count DAO, the voice mix repository, the WeChat video share helper and the task info contract. All of them are being switched to `app.context2.AppState`. I'm doing the same here: swap the import and the three call sites, and leave the query arguments, selection building and insert handling alone.

A thin wrapper or a lingering alias would keep two holders alive, which defeats the consolidation, so I'm not doing that. I still need to check that `AppState.getContext()` returns the application context, and returns it initialized as early as the old holder did. Migrations and DAOs can run early in startup. A test should pin down that the DAO still reads rows back after an insert and reports success when the insert returns a valid id. I also need to search for any remaining `AppContextHolder` imports in the other files in this set that aren't listed here.